The user screen tests build their activity in several different ways. One test uses a small helper that returns the started activity. Others repeat the same Intent setup by hand because they need the Robolectric controller to recreate the activity, or to pause, stop and destroy it. This duplication makes the tests noisier and easy to let drift apart, for example in the extra key or the user id. Every test should start the user screen through one shared path, while the tests that drive the lifecycle can still do so. Test behaviour must stay the same.

Right now `startUserActivity(int user)` builds an Intent for `UserActivity` with the "user" extra. It calls `setup()` on `Robolectric.buildActivity` and hands back the bare activity through `get()`. That is enough for the test that checks the request path for the logged-in user. It is not enough for the rotation test, which has to call `recreate()`. It is also not enough for the test where the user leaves before a reply arrives, which calls `pause().stop().destroy()` and later keeps the controller. Because the helper hides the controller, those two tests rebuild the Intent themselves, copying the extra key and the value 7.

The fix is to have the helper return the `ActivityController<UserActivity>` from `setup()` rather than the activity. Each caller then takes what it needs. The rotation test chains `recreate().get()`. The leave-early test chains the lifecycle calls directly, and a second call gives it the controller it already stores. The path test appends `.get()`. I considered adding a second helper that returns the controller next to the existing one, but that leaves two entry points doing nearly the same thing. Returning the controller is the more general choice, and the extra `.get()` costs little.

The leave-early test needs care. It currently makes one Intent and passes it to two `buildActivity` calls. Calling the helper twice instead creates two fresh Intents with the same extra. Each build already got its own activity, so that should not change anything. Ordering matters too: the delayed response is still queued on the mock server before the first start, and `server.takeRequest()` still follows the destroy. Moving the Intent line out of the test body does not touch that sequence. The `intent` local variables and possibly some imports in those tests become unused and should go. `Intent` and `RuntimeEnvironment` are still used inside the helper and by the shared-preferences setup.

No new test is needed. The existing assertions must still hold unchanged: a single fragment after recreation, adapter counts of 2, 10 and 1, and the request path containing user 7. That shows the refactor kept the behaviour.